The DAO implementations, including FirstDateDaoImpl, look up cursor columns through an unclear helper, a.a.a.a.a_2.b. That makes the read path hard to follow and hard to maintain. They should use Room's own column lookup so the behavior is clear to anyone reading them.

In FirstDateDaoImpl the query method resolves the "table_id" and "first_date_table_name" indexes through a.a.a.a.a_2.b. Judging by how it is used, that helper probably finds a column index on the cursor and fails when the column is missing. The sibling DAOs HabitRecordDaoImpl and HabitDisplayDaoImpl do the same. HabitDisplayDaoImpl also uses a.a.a.a.a_2.a for an optional lookup that returns -1 when there is no match. UserIdDaoImpl is moving from opaque b.w types to RoomDatabase and its adapters. I want these DAOs to use the same named Room APIs.

Here I call CursorUtil.getColumnIndexOrThrow for both columns and import androidx.room.util.CursorUtil. I pick the throwing variant rather than getColumnIndex because a missing required column should fail loudly, and I am assuming that matches what b did. I should confirm b throws before relying on that. The rest of the method stays the same: the list sized from getCount() and the row loop. A test should check that a query returns DeviceRecords with both fields filled in, and that a cursor missing a column throws.